The app sends no analytics for its lifecycle or for navigation: nothing on app start, first-install enrolment, going to background, returning to foreground, finishing, or opening the drawer. We want these events reported to the backend. The phone-like job tests, which restart the process between runs, must then begin each run without an analytics send in flight, a recent-send timestamp or cached utilities preferences carried over from the previous run.

The base job test class simulates a fresh process before each run. It pauses the Choreographer and clears the powerup SharedPrefUtil cache. By reflection it nulls sInstance on RequestManager and ActionBarManager and empties App's sNavigateRunnableList. Once MainActivity sends start, enrol, background, foreground and end events and the drawer sends Menu_Opened, Analytics holds static state that outlives a simulated process. That state is probably the _waitingOnAnalyticsSend flag and the _lastSendTimeMs timestamp. If a send was still waiting when the old main looper went away, its answer never arrives, and the flag stays set in the next run. A recent timestamp would hold back the next send. The enrolment check reads from the utilities SharedPrefUtil, so that class's cache must be cleared as well. Otherwise a cached "already dispatched" value could outlive the cleared storage.

Adding a reset hook to Analytics would only serve tests. I'll keep the reflection pattern already used here: set the AtomicBoolean to false and the AtomicLong to 0, inside the existing ReflectiveOperationException handler. If a field is renamed, the test fails loudly instead of passing quietly. The account test should check that ti.start, ti.enroll and Menu_Opened reach the server. It should also settle past the app's 20 s gap between sends, pause, and wait for ti.background.